The photo editor activity has accumulated small readability problems that make it harder to maintain. Bare numeric literals stand in for well-known platform constants: the default text sticker's typeface style is set with a raw 0, and the background colour picker is seeded with -1, which the doc comment has to explain means opaque white. There is also a stray double semicolon and several temporary variables that exist only to be returned or tested once. I want this cleaned up with no change in behaviour, so the code reads clearly and the comment stops explaining magic numbers.

The activity builds its default text sticker with setTypefaceStyle(0), and onColorClicked opens ColorPickerDialogBuilder with initialColor(-1). Both values are correct, but only by knowing the platform. 0 is the normal typeface style, and -1 as an ARGB int is 0xFFFFFFFF, opaque white. The doc comment above onColorClicked even spells out "starts at -1, opaque white", which shows that the literal needed explaining. Typeface.NORMAL and Color.WHITE say the same thing directly, so I'll use them and drop the "-1" from the comment. It will then just say the picker starts at opaque white. The example about dropping the alpha byte (0x803366CC becoming "#3366CC") stays, because it describes what the positive-button handler does, not the seed value.

The rest is local tidying. In the file lookup, the fileExists boolean is read once, so I'll test file.exists() inline. In getOpacity, the Drawable temporary goes and I return sticker.getDrawable().getAlpha() directly. The 255 fallback for non-drawable stickers stays as it is. In loadBitmap, the result variable goes and I return the CGENativeLibrary.filterImage_MultipleEffects call with the same arguments: thumbnailBitmap, the FilterConstants.BITMAP_FILTER_PREFIX-prefixed name, and 1f. setToolPanelVisible has a doubled semicolon after constraintSet.clone(bottomLayout), which I'll fix.

I'm not introducing my own named constants, because the platform already names these values, and a wrapper would only add another hop for readers. I also need to check that Typeface and Color are imported. Typeface may already be imported for sticker work elsewhere, but I should confirm both before building. Behaviour should be identical throughout. Typeface.NORMAL is 0 and Color.WHITE is -1. Inlining file.exists() still evaluates it once, before the early null return. getOpacity already assumed a non-null drawable for DrawableSticker, and that assumption is unchanged.

This is a pure refactor, so there is nothing new to test. Any existing coverage should keep passing. If I add a check, it would pin down the behaviour rather than the form: a newly created text sticker has normal typeface style, the colour picker opens on white, and getOpacity returns the drawable's alpha, or 255 for other sticker types.